In the ExamQuestionAnswerMapper interface, the Javadoc for the quId parameter reads "qu id". The phrase is unclear and does not match the Chinese descriptions used in the rest of the comments. Each of these parameter descriptions should say plainly, in Chinese, that the value is the question ID, so readers know what to pass.

Several query methods in ExamQuestionAnswerMapper take a String quId: selectExamQuestionAnswerByQuId, selectAnswerFile, selectCountPointByQuId and selectPsAnswerById. Their @param tags all say "qu id". That is a half-translated fragment, while the method summaries above them are written in Chinese, such as 获取主观题关键词答案 and 选择答案文件. A reader has to guess that "qu" means question. I'll replace each of these descriptions with 题目id. That keeps the language consistent with the surrounding comments and states exactly what the argument is.

This touches only comments. No signatures, return types or mapper bindings change, so callers and any mapper XML stay as they are. There is nothing behavioral to test, and compiling the interface is enough. Other mappers in the project may use the same "qu id" wording, but I'm only changing this interface. The remaining Javadoc, including the @return tag spacing, stays as is.